The Robolectric test classes that use Room through AppUsers leave the AppDatabase singleton open once they finish. Later test classes in the same run can pick up that stale instance instead of opening their own. Each test class should start with a fresh, isolated database.

SwipeActivityTest calls AppUsers.cleanStart("me") before each test, and nothing runs after the tests. AppDatabase probably keeps a static `instance` that getInstance hands back. So whatever database the first test opened stays in that field after the Robolectric application context for the test goes away. A later test, or a later class, then gets a handle tied to a context that no longer exists. The fix is an @After that closes the instance and sets the field to null, so the next getInstance builds a new database.

I reach the private `instance` field through reflection from the shared AppUsers helper, so AppDatabase needs no test-only reset method. The edge case is an instance that was never created: the helper has to handle a null before calling close. The same @After belongs in every Room-using test class, not only this one, including classes without a @Before. A test should pin down that a class run after another still sees only its own users.